HttpClient cannot build its shared OkHttp client as written. Its availability check reads OkHttpClient.DEFAULT_PROTOCOLS, which OkHttp probably does not expose to outside packages. It should still check that a compatible OkHttp is present, using only public API, so the client can be created.

Inside the lazy, null-checked block, HttpClient reads OkHttpClient.DEFAULT_PROTOCOLS into a local list. The comment says this only probes that a compatible OkHttp is present. Then it calls configureClient with NBSOkHttp3Instrumentation.init(). That field is probably package-private in OkHttp 3 and internal in later versions. Referencing it from this class then fails to compile, or fails to link at runtime, which defeats the probe. I still need to check which catch the surrounding try has, to see whether such a failure would be caught.

I will build the list myself with Arrays.asList(Protocol.HTTP_2, Protocol.HTTP_1_1), which needs the java.util.Arrays import. Touching the public Protocol enum still loads OkHttp classes, so the check keeps its purpose without depending on a hidden member. HTTP_2 before HTTP_1_1 is probably OkHttp's own default order. I should still check whether anything reads protocols besides the probe. A test should pin down that the client gets built, and that the list holds HTTP_2 then HTTP_1_1.